WmiFormatException and WmiModelException extend plain Exception, so code that handles our application's exceptions through the shared com.tallezo.util.WmiException base cannot catch export formatting failures. Make the format exception part of that shared hierarchy, keeping its message and underlying cause.

Right now WmiFormatException extends java.lang.Exception directly. It has a message-only constructor and a message-plus-cause constructor, and both pass their arguments straight to Exception. I want it under com.tallezo.util.WmiException, as I am also doing for WmiModelException. The constructor I will call on WmiException takes a message and a second argument, and I pass null for it. I have not confirmed whether WmiException has a constructor that takes a Throwable cause, so I call initCause(cause) myself after super(message, null). That keeps getCause() working for the formatter code that wraps IOExceptions. Code that uses throwFormatException probably relies on this.

One edge case matters. initCause throws IllegalStateException if the cause is already set. It is only safe if WmiException's constructor leaves the cause uninitialized when given null, and I still need to check that. A test should create the exception with an IOException cause and check that getMessage() and getCause() are unchanged. It should also check that a catch clause for WmiException catches it.